The change-password screen has its connectivity check backwards. It shows "离线模式下不能修改密码" (password can't be changed in offline mode) when the user is online, and it goes ahead with the update when the user is offline. The screen should block changes only while offline. It should also send the update through the account manager, in line with the ongoing move of logging and request classes into their new packages.

Right now the save handler calls this.isOnline() and shows the offline toast when that returns true. A connected user can never change the password, and an offline user falls through to the send path. I will flip the check to isOffline(), which is probably provided by CustomActivity; I still need to confirm that. The old-password check compares the MD5 of the typed text with a value from the account. The account accessors are being renamed elsewhere (getPhone becomes getUsername), and here the comparison moves to getNickname(). That name is unclear for a password hash, so I need to confirm which accessor of the account now holds the stored MD5 before relying on it. Logger moves to provider.log to match the other files.

For sending, the activity currently builds a packet with MessageFactory.createUpdatePassword and hands it to ImcpManager itself, with the manager as callback. I would rather have the account manager own both steps through a single call. The guard on isUpdatingPassword() still stops duplicate sends, and the manager then controls its own pending state. A test should check four things. An online user with the correct old password triggers exactly one update. An offline user gets the toast and no request. A wrong old password shows the error dialog. A second tap while an update is pending sends nothing.